The chat message list in Activity_IM depends on two fields whose names say nothing: a boolean `bbb` and a static int `xxx`. `bbb` records whether the last loaded row has been on screen. `xxx` counts how many 30-message pages the cursor currently holds. Anyone reading the scroll paging logic or the cursor reload query has to work backwards from the comments to learn what they mean. I want both fields renamed so that each name states its purpose. Scrolling, paging and fast-scroll behaviour must not change, because this is readability work only.

`bbb` is set to true in `onScroll` when `firstVisibleItem + visibleItemCount` equals `allCursor.getCount()`, meaning the last loaded row is visible. Nothing visible here clears it, so it acts as a latch. It then gates paging: once it is true, the list is at the top (`firstVisibleItem == 0`), and `allCursor.getCount()` differs from `tatalCursorGetCount`, `xxx` is incremented. Fast scroll is enabled when `xxx > 2`, and `setDataChanged()` runs. The reload method builds its query with `LIMIT 30 * xxx`, an inner newest-first select wrapped in an outer ascending select. So `xxx` is a page count, starting at 1.

The names carry no meaning, and the comments in the scroll listener and the Javadocs have to spell it out in full. I will rename `bbb` to `lastRowSeen` and `xxx` to `loadedPages`. I considered replacing `xxx` with a row count directly, since the query only ever uses it as `30 *` it, but that would change the arithmetic and the `> 2` threshold. A pure rename keeps every comparison and constant as it is. I'll leave `tatalCursorGetCount`, `opentop` and the other odd names alone to keep this change narrow.

Every reference has to move together: the field declarations, both uses in `onScroll`, the `LIMIT` expression in the reload method, and the comments and Javadoc that name the old identifiers, so the prose stays accurate. `xxx` is static, so other classes could reference `Activity_IM.xxx`. No other code file changes with this rename, which suggests nothing outside does. A project-wide search is still worth doing to confirm it, and the compiler will catch any reference I miss. Because the field is static, its value probably persists across activity instances, and the rename leaves that as it is.

Behaviour should be identical, so a test would check it is unchanged. A chat with more than 30 messages should show 30 rows at first. It should not page until the last row has been seen. Reaching the top should then grow the window to 60 rows. Fast scroll should turn on only once the count passes 2. Paging should stop when the loaded count equals the total.